The Realm model classes in dink.eu.dink.model do not all expose the same accessor surface. Some reach their fields only directly and others only through hand-named getters and setters, so code that reads or writes model data has no consistent way to do it. Microsite needs to expose a getter and setter for every persisted field, following the same realmGet$/realmSet$ naming that call sites such as Api now use for LocalFile, User and Pic. The goal is one predictable way to get and set fields on any model object, checked by the compiler.

Microsite extends RealmObject and keeps its state in fields. The ones I can confirm are the public publications (a RealmList<Publication>), customersDictList and isSent. It also has assetsDictList, dateCreated, enterpriseLanguageId, publicationExpiryDateDict, publicationsDictList, subject and url. Code elsewhere reaches these directly, and the class implements no accessor contract. Other models are moving to a shared pattern. LocalFile and LmsConfiguration now implement an interface in the io.realm package named after the class, and Api calls realmGet$contentPath, realmSet$creationDate and so on instead of the older getContentPath and setContentPath. Microsite has to follow so it isn't the odd one out.

I'll make Microsite implement dink_eu_dink_model_MicrositeRealmProxyInterface. For each of the ten fields I'll add a realmGet$ and realmSet$ pair that returns or assigns the field. I could leave the public fields as the only access path, or add ordinary getters. But implementing the interface gives a compile-time check that every persisted field has both accessors. If the interface's method set and the class's fields drift apart, the build breaks instead of a caller quietly bypassing the convention. The method set must match the fields exactly, including the boolean isSent becoming realmGet$isSent rather than an "is"-style getter. I'll confirm that against the interface.

The accessors are plain pass-throughs, so there are some edge cases to keep in mind. realmGet$publications hands back the same RealmList instance rather than a copy. Both Date accessors share the Date object. The setters assign without any validation or null checks. On a managed object, writes probably still have to happen inside a transaction, as the Api code does around its realmSet$ calls. The existing helper methods further up in Microsite read the fields directly. I need to decide whether they should switch to the accessors so managed instances behave consistently.

Beyond this class, the same conversion is going into LocalFile and LmsConfiguration. Api's call sites are being rewritten, and the remaining model classes and their callers probably need the same treatment, which I still have to check. A test should set each of the ten fields through realmSet$ and read it back through realmGet$. It should confirm that isSent defaults to false on a fresh instance and that realmGet$publications returns the list that was set. Ideally it also checks the same round-trip on an object created inside a Realm transaction.